Several observer classes and helpers in the base UI layer use meaningless parameter and local names, such as i, obj, baseFragment, listener1 and it1. Readers cannot tell what each value means. The names should describe their roles, with no change in behaviour.

StringEventObserver takes an int in its constructor, named i, and stores it as kind. Its onChanged(Object obj) switches on kind. Case 0 casts obj to String and hands it to BaseActivity.dispatchToastMessage. Every other kind hands it to BaseFragment.showToastMessage. Because the names say nothing, readers have to trace the cast to learn what obj carries. I'll rename the parameters to kind and value. The parameter then matches the field it fills, and value tells the reader it is the observed payload. I'm choosing value over something more specific like message because the same naming has to work in the sibling observers, where the payload is a ToastBean, Data, TipsEvent or List.

The same renames go into BaseFragmentStringToastObserver, BaseActivityStringToastObserver, BaseFragmentDataObserver and BaseActivityDataObserver. Their constructor parameters become fragment or activity, and kind. I'll also rename listener1 in PermissionHelper.request to permissionListener, and use the implicit it in TipsDialog. Only parameter and local names change, so the switch, the casts and the dispatch targets behave as before. A test would only need to confirm that kind 0 still routes to the activity toast and any other kind to the fragment toast.